The driver client reports lost connections through a shared DriverUtils helper called showStoredMessage, so readers cannot tell what the user sees. Every failed server call should use a helper whose name plainly says it is a no-connection notice, with no change in behaviour.

In TestScreen, a failed save of the test drive (an IOException, or an "aktion.php" reply other than "erfolgreich") calls DriverUtils.showStoredMessage. The same call appears in dozens of I/O catch blocks across the client, such as loan listeners, loaders, upload tasks and GameState. It is probably meant as a "no connection" dialog. The name only describes how the text is kept, not what it means, and that makes these error paths hard to follow. I will rename it to showNoConnectionMessage. I am not adding a second method, because keeping the old name alongside would leave two ways to say the same thing.

The method in DriverUtils has to be renamed, and every caller has to be updated so the build still compiles. That includes the fully qualified call in TeamSpeakFrame and the catch blocks that catch plain Exception. What each caller does afterwards stays exactly as it is. TestScreen still reopens CompanySettingsFrame, and other callers still return or refresh. A test should check that the project builds, that no reference to the old name remains, and that a simulated I/O failure still shows the same dialog text.